The flow charge screen no longer lines up with the rest of the app. Its fragment still builds its dependencies through the old shared activity module, which the other recharge and payment screens are moving away from. It also calls presenter methods (init, onMobileChanged, refresh, confirm, selectCountry, selectProvince, getCountryDesc, getProvinceDesc, getSelectedPosition) that the flow charge presenter contract does not declare. The screen should build and run against the current component and presenter contract. What the user sees should not change: loading, phone entry, country and province choice, descriptions, confirm, and reload after an evaluation error.

Today the fragment's injectDependencies builds FlowChargeComponent with initialize(...). It then passes a module from ActivityModule.instance().forView(this) and injects itself. Everywhere else it talks to the presenter through methods that do not appear on FlowChargePresenter. It calls init() after ButterKnife binds the views, and onMobileChanged with the space-stripped number. On a ChooseEvaluateErrorEvent it calls refresh(new String[0]). Clicks go to confirm, selectCountry and selectProvince. The country and province description texts come from getCountryDesc and getProvinceDesc. The mode -1 branch checks getSelectedPosition() against -1. The contract now declares a different set of names, so the fragment has drifted from it.

The cause is a rename on two sides at once. The presenter contract is being reshaped: loadProducts, onPhoneChanged, loadProductsFor, confirmSelection, selectState, selectProvinceState, getPs, getProvincePs and getSelectedIndex. The modules.ActivityModule package is being retired, and sibling screens such as the mobile recharge fragment, the scan-pay activity and the promotion chart fragment are each switching to a screen-specific module. For this screen I move injection to FlowChargeComponent.builder().appComponent(...).registryModule(new RegistryModule(this)). That means the component builder has to expose those two setters. RegistryModule needs a constructor that takes the fragment as the view. I still need to confirm both in the component and module definitions.

I could add adapter methods with the old names to the presenter. Instead I rename the call sites to match the contract. Keeping two sets of names would leave the same drift in place, and the sibling fragments are already being aligned the same way. The mapping is one to one, and no logic in the fragment changes. The names are a little odd in places. The country row maps to selectState and the province row to selectProvinceState. The description getters are getPs and getProvincePs. I keep the row-to-method pairing exactly as it is now, so the country row still drives the country path.

Several behaviours must stay the same. The presenter still loads only after the views are bound, because it calls back into them. Spaces are still stripped, so input like "138 0013 8000" reaches onPhoneChanged as plain digits. The clear icon still depends on the raw length being zero. The error event still reloads with an empty String array, not null. The mode -1 branch still treats -1 as "nothing selected" before drawing the rows as selectable. The "1" and "0" state checks and the red price colouring are untouched.

Other things still need a look. The contract also declares selectProduct(int), which the grid item click should probably call. Any other caller of the old presenter names will break. The presenter implementation behind this interface has to provide the new methods. The component's inject signature must still accept this fragment type.

A test should pin down the routing. Creating the view calls loadProducts once, after binding. Typing "138 0013 8000" calls onPhoneChanged("13800138000"). Posting ChooseEvaluateErrorEvent calls loadProductsFor with an empty array. Clicking btn_confirm, ll_country and ll_province calls confirmSelection, selectState and selectProvinceState respectively. Selecting a row that is "1" sets the description from getPs or getProvincePs. With getSelectedIndex returning -1 in mode -1, the available rows are not drawn as selectable.